The password prompt in the withdraw account screen hands the entered password to a method called deleteAccount, but that method deletes nothing. It only asks for the transaction password to be checked. The name misleads anyone reading or changing the flow and should say what the method really does.

When the user enters a password in showPasswordDialog, the input dialog's callback passes it to deleteAccount. That method does only one thing: it calls WalletModel.sharedInstance().verifyTxPassword with the password and a TxPasswordCheckCallback. Whatever happens once the check finishes is handled in that callback. The comment above the dialog already describes it that way. So the name deleteAccount promises a destructive action the method never performs. A reader could easily think the account is removed before the password is confirmed.

I'll rename the method to verifyPassword and point the dialog lambda at it. The method body and the callback stay exactly as they are. I'm not moving any deletion logic into this method, because the outcome handling deliberately belongs to TxPasswordCheckCallback. The method is private, so the dialog lambda is its only caller to update, and nothing else in the project should need changing. A test doesn't need new cases. The existing flow should still send the entered password to verifyTxPassword once, with a TxPasswordCheckCallback.